The boolean parameter on the version-status row accessors in ControlStatus is misleadingly named. `isLatestKnownAvailable` reads as if it says whether some latest-known version exists. What it actually says is whether the version in question is the latest known one, which adds one to the row index. Readers of `getVersionStatusRow`, `setVersionStatusRow` and the mapping helper can misread the flag and pass the wrong value. The name should say what the flag means. Behaviour must stay exactly as it is.

Right now `getVersionStatusRow`, `setVersionStatusRow` and the private `statusMapping` all take a boolean called `isLatestKnownAvailable`. In `statusMapping` it only bumps the result by one when true. The result starts from a base set by the actual EditKeyStatus: ME, NOBODY or other adds 0, 2 or 4. The doc comment on the helper already calls the flag "a latest-known version adds 1", and its examples speak of "not latest" and "latest". So the flag describes the version itself, not whether a latest-known version is available somewhere. The current name invites a caller to pass "do we know of any latest version", and that silently selects the wrong row.

I'm renaming it to `isVersionLatestKnown` and doing nothing more: the three signatures, the javadoc @param tags, and the uses inside the bodies. I could also reword the javadoc prose or push the flag into an enum. But an enum would change every call site and the mapping for little gain. A plain rename leaves the index arithmetic, the assertion against VERSION_STATUS_ROWS, and the array access untouched. Java binds parameters by position, so callers need no edits. They are still worth a quick look, in case local variables feeding this argument carry the same misleading name. Nearby classes are getting similar naming clean-ups: a parameter in RatificationFailureStatus's `notificationMapping` and a capitalised local in StatusManagerImpl. That suggests this belongs to a broader tidy-up.

Since nothing observable changes, a test should only pin the mapping: ME with the flag false gives 0, NOBODY with false gives 2, and OTHER with true gives 5. Getting a row after setting it under the same status and flag should return that row. Existing tests of these accessors should pass unchanged.